Null checks on parameters and captured references are spread across several callbacks and listeners in the recording UI, and they go through the app's own `util.Preconditions2` helper. The wanted outcome is that these callbacks all use the Kotlin runtime's standard null-parameter check, so the checks behave the same way everywhere.

In `DeleteFileCallback`, once an adapter is present, the captured `item` is checked with `Preconditions2.checkParam(savedFileItem, "item")` before its `fileUri` is read. The related listeners do the same with `checkParam`. One of them, the saved-files click listener, uses `checkValue` for `clickView`. I am moving them all to `Intrinsics.checkNotNullParameter` and keeping the same name strings. I am not doing this by adjusting `Preconditions2` itself. The aim is to drop the helper from these files, so each one except `MediaPreparedListener` has its import switched.

The exception message probably changes with the new call. Anything that matches on the old text needs a look. The exception type probably differs from the old helper's as well. The `checkValue` call for a view becomes a parameter check, which mislabels the failure, but it is still a null check.

`MediaPreparedListener` still imports `Preconditions2`, so it probably uses the helper somewhere else. That import has to stay.

A test should cover three things. With no adapter, nothing happens and no toast appears. With an adapter and a non-null item, the delete path runs as before. With a null item, it fails with a message that names "item".